On the image marking screen, the Bluetooth icon's toggle behaviour has no test covering it. Tapping the icon while connected should disconnect and clear its selected state. Tapping it again should reconnect, and the icon should show as selected once the device accepts. A test should pin this down so it cannot regress unnoticed.

The test class already opens an ImageMarkActivity through open(note, false), and it drives views with performClick and idle(). The Bluetooth icon is the view with id rightIv, and its selected state reflects the connection. My plan is to open the screen and check that the icon starts selected. Then I click it and idle, and expect it to be deselected. I click it again and idle, then have the fake device accept the connection through TestDevice.accept on the gatt's device. After that the icon should be selected again.

The final selected state has to be checked only after accept. Checking straight after the second click would test the wrong moment, since reconnecting is asynchronous. For the negative check I need assertFalse, so that import has to be brought in. No production code changes here. If the test fails, that points to a real bug in the toggle logic, which would need a closer look.